The blinking current-time display works, but the blink controller's start and stop are named for the blink itself, so the audio screen calls start() on pause and stop() on play, which reads backwards. Callers should name the playback event instead, with identical blinking.

Today BlinkController.start() clears any pending loop and posts it again after INTERVAL_MS, and stop() only clears it. Audio163917 therefore calls start() when the state is Paused (on resume, in the Paused case, and after a playlist check) and stop() in the playing and stopped branches, where it also makes currentTimeView visible. I want the verbs to follow playback: stop() means playback stopped moving and begins the half-second tick, and start() means playback is going and ends it. So I swap the two method bodies and their Javadoc, rewrite the class comment, and flip every caller in Audio163917 so the net behaviour is unchanged. Renaming to something like beginBlink/endBlink would also work, but keeping start/stop lets each call site read naturally.

The risk is any caller I miss, because it would silently invert, so other users of BlinkController still need a look. A test should check that stop() ticks every INTERVAL_MS, that a repeated stop() restarts rather than doubles the posting, and that start() halts ticking.